The detail screens use inconsistent and unclear local variable and parameter names. In the cartoon detail screen the data-binding object is called `mBinding` even though it is a local, not a field. The map of analytics labels sent to Comscore is called just `t`. Similar naming problems exist in the video, print-edition and gallery detail screens. These names make the code harder to read and don't fit the usual Java conventions. The wanted outcome is clear, conventional names across these screens with no change in behaviour, so the code is easier to maintain and review.

Today `onCreate` in CartoonDetailActivity inflates the layout through `DataBindingUtil.setContentView` into a local named `mBinding`. The `m` prefix is normally kept for member fields, and `mSectionsPagerAdapter` and `mFirebaseAnalytics` in the same file follow that rule, so `mBinding` reads as a field when it is not. The binding is then used for the toolbar setup, the pager adapter, hiding `rotateloading`, showing the container, setting the current item and adding the page-change listener. In the analytics method, the Comscore label map is a one-letter `t`. It gets "ns_category" and "ITEM_NAME" entries and is passed to `Analytics.notifyViewEvent`.

The issue is purely readability. I'll rename the local to `binding` and the map to `labels`. I considered promoting the binding to a real field so the `m` prefix would be justified. Nothing outside `onCreate` needs it, though, and a field would lengthen its lifetime for no gain, so a plain local name is the right fix. Every use of the binding is inside `onCreate`, including the listener registration. The anonymous `OnPageChangeListener` is probably not touching the binding, but I'll check so no reference is left behind.

The same cleanup belongs in the sibling screens so the detail activities stay consistent. In VideoNotaActivity the binding is called `video`, which is easy to misread next to `video_uri` and `fullScreenVideo`, so it becomes `binding`, matching GaleriaDetailActivity. In ImpresaDetalleActivity the `eventFirebase` parameter `SeccionDescripcion` is capitalised like a type and becomes `seccionDescripcion`. In the gallery's `onPhotoTap` override, the parameters `v` and `v1` become `x` and `y`. Parameter names don't affect overriding, so the listener contract stays intact. Other files probably carry similar names and are worth a pass.

Nothing observable should change. The analytics keys and values, the event names, the order of calls and the pager's first-page behaviour all stay identical. A test could confirm that `notifyViewEvent` still receives "ns_category" = "VIEW_ITEM" with the note title, and that the pager opens on the tapped position. A compile is the main check that no stale reference remains.